After the last downloaded video is deleted, the row and the file go away, but the downloads tab can keep showing the old item and its delete icon. The list should reload to empty and the delete control should hide, so the screen matches what is actually stored.

Today the test only waits until the download status row for "12" is null and the mp4 file is gone from the video path. It never checks what the user sees afterwards. In HomeRepo, a MutableLiveData is filled with `value = true`. Setting value directly only works on the main thread, and the delete work probably runs on a background thread. So that signal likely never reaches the observers that would refresh the tab. Switching to postValue(true) hands the update to the main thread, which works from either thread. I would rather do that than force the caller onto the main thread. Other paths that refresh the list after a delete still need a look.

The test should then wait until the videos RecyclerView adapter reports zero items, and assert that imgDelete on the main activity binding is View.GONE. The deletion itself can finish before the UI reacts, so waiting for the reload first is what keeps the check steady. The View import comes along with it. The language selection test is being adjusted in the same batch, since the first start now selects all languages.